The retrieval servlets hard-code magic numbers. They pass the literal 500 to sendError, and they compare requestType against a bare 1 for the ajax-dropdown case. A reader has to guess what these numbers mean, and the same guess is repeated across many servlet classes. They should use named values instead, with exactly the same behaviour as today.

In this servlet, a config load failure (non-null _appConfig.errorMsg) and an empty-output makePage failure both call response.sendError(500, ...) with an "Application failed for reason:" message. The string-request branch returns early when attr.requestType == 1 and _appConfig.ajaxitems == 0. The comment calls this "request type 1", but nothing in the code says that 1 means the ajax dropdown request. The same pattern is copied into I00012s, I70020s, I05002s, I00092s, I70071s, I00028s, M00121s and probably more.

For the status I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, since the servlet API already defines it. For the request type I'll use Constants.REQ_IS_AJAX_DROPDOWN. Constants already holds stringRequest and dropdownRequest, so the request-type meaning belongs there. I need to confirm that the constant equals 1, or behaviour changes. The error messages and the early returns stay exactly as they are. Every servlet with this pattern needs the same edit, so I'll search for "sendError(500" and "requestType == 1" to find them. A test only needs to pin that type-1 requests with zero ajaxitems still produce no body, and that both failure paths still answer 500.